Processor builders register themselves in different places. The mock goes through ProcessorBuilderRegistry and the DBank builder goes through ProcessorRegistry. Both builders should register in the same place the cloud request thread looks builders up, so that every backend, including the mock, can be found.

Right now the mock builder's static initializer calls ProcessorBuilderRegistry.register(-1, new ProcessorBuilderMock()). The DBank builder registers under 0 with a different class, ProcessorRegistry. Because the entries live in two separate registries, a lookup in one can miss the builder that was put in the other. The cloud request code in backup.service.cloud.request now exposes CloudThread.registerBuilder, so I'm moving both static blocks onto that. The mock keeps key -1 and DBank keeps key 0. I'm not picking one of the two older registries, because the thread that runs requests is probably where lookups happen. I'll still check that no caller reads ProcessorBuilderRegistry or ProcessorRegistry afterwards.

Registration still happens only when each class is initialised, so something has to touch ProcessorBuilderMock before a lookup under -1. I'll also need to check the key space, since -1 for the mock must not collide with a real backend id. The DBank side also picks up the CloudClient rename and getToken. A test should load ProcessorBuilderMock and then assert that CloudThread resolves -1 to that instance.